The on-demand series test only checks that episode one starts and that the recommendation title appears. It says nothing about what a viewer does next: tap the video, choose 全屏 and turn the phone. We need coverage for that path on the series player. After the turn it must stay the same page, not a new one. A tap must show the landscape controls. 收藏 must send a signed-out viewer to the login screen. 退出全屏 and turning back must bring back the 剧集, 详情 and 评论 tabs. Without this, a regression in rotation or fullscreen handling goes unnoticed.

Today seriesPlaysEachEpisode opens the series player and waits until the VideoView's URI begins with the episode-one address. It checks the 点播推荐：盐都故事 text and then goes straight to the episode list. The live test is getting the same fullscreen-and-turn walk, and Screens is gaining turn and touch-by-text helpers. The VOD page should be held to the same behaviour. A difference is that 收藏 here should lead a signed-out viewer to LoginActivity.

Under Robolectric, VideoView never actually prepares a stream, so its OnPreparedListener never fires. The page's fullscreen and landscape layout probably depend on the player being prepared and on the video's size. Without a prepared player the fullscreen path may do nothing useful. So I add a small helper, prepared(Activity), that stands in for the device decoding the stream. It registers a media info provider with ShadowMediaPlayer and builds a MediaPlayer on the VideoView's URI. It prepares that player and sets the shadow's videoWidth and videoHeight to 1280×720 through ReflectionHelpers, since the shadow offers no setter I can rely on. Then it hands the player to the VideoView's prepared listener. I prefer this to stubbing the activity's internals, because it drives the same callback the real host would.

One edge case concerns sign-in. UserUtil keeps the user in a static field, which outlives the preferences a test resets. I clear UserUtil.user before tapping 收藏 so the check really exercises the signed-out state. To confirm the login redirect, I read the next started activity's class name rather than following it. That keeps db as the screen that Screens.turn works on, because turn uses the controller opened last. After each turn I check that the activity is the same instance, not just that it looks right. Re-creation would mean the manifest entry does not handle the turn, and playback state would be lost.

The test should pin down five points. The page survives both turns as the same object. A tap after the landscape turn shows a 收藏 control that can be found by its text. 收藏 while signed out starts LoginActivity. 退出全屏 is reachable. After turning back, the decor view again contains 剧集, 详情 and 评论. The existing episode-list checks then run unchanged on the same page.